The VIP agreement dialog still imports its NonNull annotation and callback listener from old packages (Annotations, callbacks). Other screens and dialogs are moving to the shared callback interface and the AndroidX annotation. This dialog should match them, so callers such as the charge screen can pass the same listener type everywhere.

VipAgreementDialog keeps a CallBackListener field, from the callbacks package. It sets that field through setCallBackListener, which also takes a CallBackListener. Its NonNull annotation comes from an Annotations package. The other dialogs (TrialEndsDialog, NoVipDialog, NetworkErrorDialog, AgreementDialog) are switching to app.notify.Callback and androidx.annotation.NonNull. ChargeActivity builds this dialog with an anonymous app.notify.Callback. So if this dialog kept the old type, that call would no longer line up with the parameter. I swap both imports and change the field and setter parameter types to Callback.

I keep the setter name setCallBackListener, unlike AgreementDialog's setCallback. ChargeActivity already calls it by that name, so renaming it would mean more churn for no gain. The confirm handler probably calls listener.callBack(). The new interface seems to declare the same callBack() method, since ChargeActivity overrides callBack(). Still, I need to check that the interface has nothing else to implement. Nothing here needs a behaviour test. A clean compile of this dialog and ChargeActivity covers it, plus a quick check that confirming still runs the callback.